The dark theme's warm brown tone is written out as a raw hex literal in two places: the Material primaryContainer and the app's own overlay colour. These can drift apart when someone retunes one. Both should come from a single named palette colour so the dark palette stays consistent and easy to adjust.

Right now DarkColors sets primaryContainer to Color(0xFF2A2115). The CompositionLocalProvider that builds AppColors picks the same literal for overlay when darkMode is true. The two values match only because someone typed the same hex twice, so nothing keeps them in sync. The rest of the scheme already uses named tokens like Accent, Error, Warning and Cyan400. I'll point both spots at Brown900 instead. That also makes the dark overlay mirror the light branch, which already uses the named Overlay.

I need to confirm Brown900 exists in the palette with exactly 0xFF2A2115. If it doesn't, I'll define it with that value so rendering stays pixel-identical. The nearby Color(0xFFFCD34D) shows up twice too, in onPrimaryContainer and surface. I'm leaving it alone for now to keep this change narrow. A test or screenshot check should confirm that primaryContainer and the dark overlay both still resolve to 0xFF2A2115 and that light mode is unchanged.